The announcement banner carousel on custom pages is typed against the generic banner item model, not the announcement model its section actually provides, so announcement data cannot feed it. Its list-submission override also clashes with the shared child adapter base class, which does not let subclasses customise plain list submission. The carousel should accept announcement entries end to end (submission, item lookup, binding, click callbacks) and should still refresh its snapshot whenever the list size, item ids or dark-mode state change.

Today AnnouncementBannerAdapter extends CustomBaseChildAdapter parameterised on CustomPageModel.BannerItem, and that type runs through submitList, getItem, the view holder's bind and BannerActionListener.onBannerClick. Its submitList override clears snapshotKey and calls notifyDataSetChanged on an empty list; otherwise it compares size and a key built by folding item ids, and rebuilds when either differs or when the theme flag isThemeChanged is set. In the base class, though, submitList(List<? extends T>) is declared final and just delegates to submitList(list, false), so this override conflicts with it.

The fix I want is to switch the element type to CustomPageModel.Announcement everywhere in this adapter, including the listener interface, so click handlers receive the real announcement. The image and exposureEvent fields bind reads need a check against Announcement, as do the id used in the snapshot key and every BannerActionListener implementer, which now takes the new type. Rather than moving the empty-list and looping-position logic into the two-argument overload, I'll make the one-argument submitList in the base non-final: the override already exists and the base's default behaviour stays unchanged for other subclasses. The refresh condition should use isDarkModeChanged, probably the base's current name for that flag, which still needs a look.

Edge cases worth keeping: a null or empty list still resets the key, the id fold still force-unwraps each entry, and in looping mode getItem maps positions through toRealPosition with modulo. A test should submit announcements, confirm getItem wraps correctly when looping, and confirm that resubmitting an identical list skips a refresh while a dark-mode change triggers one.